The copyright screen has three rough edges. When a load-more request returns nothing, the page counter stays advanced and the load-more spinner never finishes. When the user denies storage permissions, the explanation dialog stays open. Downloading the guarantee file crashes or produces a wrong name if the URL's last segment has no dot or has several. Paging should recover cleanly, denial should close the dialog, and any URL should yield a sensible filename.

In the list result observer, only a non-null result advances the page and calls finishLoadMore, while finishRefresh runs every time. A null result on a later page leaves page already incremented, so the next attempt skips a page, and the footer spinner keeps spinning. I'll add a branch for the null case: when page is above 1, step page back and call finishLoadMore. Page 1 is left alone because the refresh path already ends through finishRefresh, and decrementing below the first page would be wrong. In permissions, onDenied is empty, so permissionsDialog stays up once the user refuses. Dismissing it there, as onGranted already does, closes it in both cases. I'll update the comment to say so.

videoDownload takes split(".")[1] from the last URL segment. With no dot that throws an index error, and with a name like "a.b.pdf" it picks "b". I'd rather take what follows the last dot, defaulting to empty, and use songName alone when there's no extension, instead of guarding the index and keeping the second-piece logic. A segment that ends with a dot still gives an empty extension, which falls back to the bare songName. Tests should cover "guarantee.pdf" giving songName.pdf, a multi-dot name, a dotless URL, a null load-more result restoring page, and denial dismissing the dialog.